The home and plate view models hand out their LiveData in two ways at once. Some screens call getter functions such as getIsfresh(), getPlateByPageBean() or getBanKuaiXmBean(), while others read properties such as spspages and xmspages directly. Because of this, one view model can have two ways in to the same data, and readers cannot easily tell whether they return the same object. All screens that observe these view models should read the data the same way, as plain Kotlin properties. Observer behaviour must stay exactly as it is today.

In this fragment, every stream is fetched through a get-prefixed function on homeViewModel and then observed against requireActivity(): isfresh, plateByPageBean, headDataListSection, banKuaiXmBean, xmspages and projectisfocus_gz. The observer bodies clear and refill the local lists, stop the refresh spinners, and store the page count. None of that needs to change. The only thing I am changing is how each LiveData is reached. BanKuaiListPageActivity already reads spspages and xmspages as properties but calls getBanKuaiShiPingBean() and getBanKuaiXmBean(). That mix is the inconsistency I want to remove. I probably want the explicit getter functions gone from the view models so that property access is the only way in.

The switch only keeps behaviour the same if each getter returns the same long-lived LiveData instance that the property holds. I still need to check this in the view models. A getter that builds a fresh LiveData on each call, or wraps the field, would behave differently from a stored property. If that is the case, observers would now attach to a different object. Some names are odd, such as RecommendAuthorDataList with a capital letter, and I keep them as they are because renaming them is a separate change. The observer bodies stay untouched. That includes the one-second guard referenced for projectisfocus_gz and the positions == 0 check in the attention fragment.

Every caller has to move together: this fragment, XSQAttentionPageFragment1, AllPlatePalatePageActivity, AllPlateByPage2Activity, BanKuaiListPageActivity, and probably others that use the same view models. The build will flag any call left behind once the getters are removed. A test should pin down that each observed stream still delivers. Posting to isfresh should re-check login. A new plateByPageBean value should replace the list rather than append to it. A null xmspages should leave the page count at its fallback.